On a phone, the Shows tab sits beside home and lists shows by name and by air date. When a user picks a different network in the drawer, the tab keeps showing the old network's shows. It should reload both lists from the picked network and show only that network's shows. Each network's pick should work, including switching back to the first one. Today our fake Go backend cannot catch this regression, because every network points at the same show list and always gets the same shows back. The backend needs to serve a distinct show list per network.

Right now `GoBackend.network(...)` gives every network the same `shows_by_name` and `shows_by_airdate` links, `/allshows?sort=name` and `/allshows?sort=airDate`, with no network in them. The `/allshows` branch always answers with `show("s1", FEATURED)` and `show("s2", RECENT)`. So even when `twoNetworks` is on and the user picks `NETWORK_2`, the Shows tab would show the same two titles whether or not it reloads. A test of network switching cannot tell a stale list from a fresh one. On the app side, `ShowsTabFragment.onResume` only resyncs the tab highlight when data is not marked loaded. Probably that is why the lists never refetch after a pick.

For the fake, I'll make each network's show links carry `&network=` plus its id, so the app's requests show which network's links it followed. The root links don't have the show links today. I'll add the unfiltered `/allshows?sort=name` and `/allshows?sort=airDate` there. The app probably falls back to those before a network is chosen, but that fallback still needs checking. `/allshows` will return one new show, s7 named by a new `NETWORK_2_SHOW` constant, when the path ends with `network=n2`. Otherwise it returns the existing s1/s2 pair, which covers both the unfiltered request and `network=n1`. The existing tests that expect FEATURED and RECENT from `/allshows` stay valid.

There is one edge to watch. Matching on `endsWith("network=n2")` depends on the network parameter staying last in the link, and the links I build put it last. With `twoNetworks` off, only n1 exists and nothing changes for single-network tests. The app fix itself goes in `ShowsTabFragment`. On resume with data not loaded, it calls `onComplete` on each list fragment that already has a view. Lists not created yet load on their first resume. Then it marks the data loaded.

The test should open the Shows tab and wait for FEATURED. Then it picks `NETWORK_2` from the drawer, lets the indicator animation finish, and waits until the tab contains `NETWORK_2_SHOW` but not FEATURED. Then it picks Science again and checks the reverse. After each pick it should also assert that both `/allshows?sort=name&network=<id>` and `/allshows?sort=airDate&network=<id>` were requested. That proves the lists used the picked network's links and did not only get lucky with the shared list.